The ConfigurationView method that every fragment, dialog, adapter holder and activity calls during teardown is named addView. In fact it drops every styling binding for the given view. The name says the opposite of what the method does and invites misuse. It should be renamed so its purpose is clear at each call site.

ConfigurationView declares addView(View). ConfigurationViewImpl documents it as "Drops every binding of the view": under a lock on bindings, it iterates and removes the entries whose item's view matches. Every caller uses it in teardown paths. In this fragment those are popoverWillDismiss, popoverDidDismiss and onDestroyView, and the same pattern appears in other fragments' onDestroyView, in holder release methods and in ColorUtils.releaseViews. A reader sees addView in onDestroyView and reasonably assumes the view is being registered, which is backwards. I want the name to state the release semantics, so I am renaming it to unbindView. An overload or deprecated alias would keep the misleading name alive, so I am not adding one.

This is a pure rename, so it has to land in the interface, the implementation, every call site across the project, and the SPViewHolder javadoc that mentions the old name. The behaviour and the ordering constraints stay exactly as they are. That includes calls placed before ButterKnife.reset, the null checks on optional views here, and the SPViewHolder note that optional views are passed even when null. No new test is needed beyond the build compiling. Any existing test that exercises removal should still pass under the new name.